The stack graph's axis and tick code is full of bare integers. Scale style is checked against 3 and 4, number style against 2, tick shapes are set with 2 and 3, and label magnitudes are built as expressions like (0 + 10) or (0 - 30). A reader cannot tell what these mean without digging through other classes, and if the underlying values ever change, these checks will quietly go wrong. I want these comparisons and arguments to use the project's existing named values for scale style, number style, tick shape and tick orientation. Rendered output must stay exactly the same.

StackGraph decides several things by comparing against bare literals. In createGraphics, a z-axis scale style of 4 triggers the log-scale path that turns index bounds into decade exponents. In the tick-building section, a scale style of 3 on each axis selects createLinearTickV, and anything else falls through to the log variant. Inside the linear and log tick creators, labelMag is set to plus or minus 10, 20 or 30 depending on the axis direction and the lowHigh flag. Each tick is shaped with setShape(3, …) for major ticks and setShape(2, …) for minor ones. A numberStyle of 2 chooses the scientific-notation label format. The code works, but the numbers carry meaning that only exists somewhere else.

The fix is to replace each literal with the symbolic constant that already names it. Scale style becomes LINEAR and LOGARITHMIC, number style becomes SCIENTIFIC, tick shape becomes SurfaceTick.Major and SurfaceTick.Minor, and the six label magnitudes become SurfaceTick's X_Zpositive/X_Znegative, Y_Xpositive/Y_Xnegative and Z_Xpositive/Z_Xnegative. The unqualified scale and number style names are probably visible through one of the interfaces StackGraph implements. I still need to confirm they resolve here and that LINEAR is 3, LOGARITHMIC is 4 and SCIENTIFIC is 2. Nothing else in the project should need to change, because the aim is to reuse existing definitions, not add new ones.

The label magnitudes need the most care. The existing comment says the sign picks which side the tick extends to and the size picks the axis. So the negative constants must be exactly -10, -20 and -30, not some other encoding, and the positive ones exactly 10, 20 and 30. The names suggest x ticks extend along z while y and z ticks extend along x. That fits how createLinearTickV is called with offsets for each axis, but I should check it against SurfaceTick's definitions before I trust the mapping. Likewise Major must be 3 and Minor 2, or every tick would draw with the wrong length.

I am deliberately leaving the tAxis.direction comparisons against 1, 2 and 3 as they are. I don't yet know whether matching named direction values exist. Inventing new ones would widen the change beyond a mechanical substitution, which is all this task is. The linear-versus-else structure also stays. Any scale style that is not LINEAR still takes the log path, exactly as before, so unexpected style values behave the same.

One thing to keep an eye on is that the log-scale condition in createGraphics now tests LOGARITHMIC, while the tick selection tests LINEAR and treats everything else as log. If a third scale style were ever added, the two checks would disagree about it. That inconsistency already exists with the literals, and this change neither fixes nor worsens it.

For testing, the contract is that output does not change. A small unit test should assert the numeric values of each constant used (3, 4, 2, ±10, ±20, ±30), so a future edit to a constant trips a failure here and does not silently move ticks. Beyond that, building ticks for a linear and a logarithmic axis, and checking each SurfaceTick's shape and labelMag against values recorded before the switch, would confirm that major and minor placement, the side of each tick, and the scientific labels are unchanged.